Post-auth data loading at app startup runs more than once. After the initial sync finishes, every later state emission that still leaves the state completed triggers the post-auth load again, and the product-state observer can be started twice when called concurrently. Post-auth loading should run only when sync first becomes completed, and product observation should start exactly once.

Right now updateState applies the transform atomically with updateAndGet, which fixed lost updates from collectors on several IO threads. Afterwards it checks only whether the new value is completed. Any later emission that keeps the state completed, such as a product update, calls loadPostAuthData again. I want to fire only on the transition from not-completed to completed. Comparing against a separate read of stateFlow.value would race with other writers. So I capture the previous completion status inside the updateAndGet lambda, where the current value is exactly what the transform saw. The lambda may be retried under contention, but the last successful attempt sets wasCompleted, so the flag matches the committed value.

A separate problem: initPostDi checks postDiLoaded and then starts collecting. Two threads can both pass that check. Marking it @Synchronized makes the check and the start of collection one step per instance.

A test should pin down that loadPostAuthData runs once across repeated completed emissions. It should also check that the load runs again if the state leaves completion and later returns to it.